Once the user leaves the report screen, it keeps reacting to network status changes. The online indicator on a report screen that has been paused, stopped and destroyed still gets updated when connectivity drops. The finished screen should stop following the network as soon as it is left, the same way it already stops listening for report stream events. This matters because a dead screen should not get callbacks that touch its views.

ReportActivity registers its receivers in onResume, and the comment there says the CRMLM, CRMLF, HTML and GUID receivers are removed in onPause, while the PDF receiver is removed in onStop. The bc_showOnlineStatus receiver, which updates the wws1_report_online view when a network status broadcast arrives, is left out of that cleanup. It stays registered with LocalBroadcastManager after the activity goes away. Each resume probably adds the registration again, so a closed screen keeps getting "bc_NetworkStatusChanged" events. The fix that matches the existing pattern is to unregister bc_showOnlineStatus in onPause next to the other stream receivers. It is registered on every resume, so onPause is the symmetric place, not onStop or onDestroy. I also update the comment to list the online status receiver.

For the test in ReportPanesTest, I sign in through TestServer, bring up MainActivity, wait for the list, and pick client "1001". Then I build the ReportActivity and check that the online view starts out VISIBLE. Next I pause, stop and destroy the activity, set the shadow ConnectivityManager's active network to null, and send "bc_NetworkStatusChanged" through MainActivity.send. After idling the main looper, the view must still be VISIBLE. That proves the closed screen no longer reacts.